When the widget or dashboard list arrives while the edit-widgets screen is in the background, the app can crash. That happens after the user adds a widget or picks a dashboard and then leaves the screen before the reply comes back. The wanted result is that a list arriving while the screen is stopped still shows once the user comes back. A list that arrives after the screen has gone should be dropped quietly. Users should never lose the app to a late network reply.

Right now the two loaded callbacks in ListEditWidgetsFragment build a ListDialogFragment and call show(getFragmentManager(), "TAG"). show commits normally, so if the host activity has already saved its state (paused and stopped), the commit throws. The callbacks also run when the fragment may no longer be attached. At that point getString and getFragmentManager have nothing valid to work with, and touching the progress dialog or progress bar is pointless. The failure callback has the same exposure.

My fix has two parts. First, each loaded and failure callback returns early when isAdded() is false, which covers the case where the screen has been destroyed. Second, I add the dialog through a transaction with commitAllowingStateLoss. The dialog then lands in the fragment manager while the screen is stopped and appears when it resumes. The cost is that it might not survive a process death in that window, and a pick list can simply be fetched again. I choose this over deferring until onResume because it needs no queued state. UniversalEditWidgetsFragment and WorkspaceTabFragment use the same show pattern and need the same treatment. Tests should stop the activity, trigger the request, wait until a ListDialogFragment appears under "TAG", resume, and pick items. The same test should then destroy the editor with a request still in flight and check that nothing crashes and the main screen's dialogs still work.